The vitals menu handler and related code use unclear local names such as `drftMsg`, and the handler builds values it never uses, the SpO2 title and pulse text. Clean this up so the code reads clearly, while the menu's behaviour stays exactly the same.

In `onMenuItemSelected` for `R.id.vital_attachment`, the code stores the fragment context in a local, gets the `DraftMsg` instance as `drftMsg`, and reads the text of `spo2Title` and `spo2PulseValue` into `second` and `thirdTxt`. Neither of those two values is used afterward. Only `quickMessageScreen` matters: a type "10" screen opens attachments, and anything else navigates back. I plan to drop the two unused reads and the context local, and rename `drftMsg` to `draftMsg`. The screen check stays untouched. Reading a TextView's text has no side effect worth keeping, so removing it is behaviour-neutral.

The same naming pass probably belongs in the other places with similar noise: `onBackPressed`, the `toggleCheckbox` parameter, and the menu host and provider locals in `onViewCreated`. A test should confirm the menu item still returns true on both paths and still routes a type "10" screen to attachments.